In the test driver for screens, the code that reflects into a screen's global variable environment is copied into both the ad-loaded read and the ad-loaded reset helpers. I want that lookup written in one place, so that later helpers needing screen globals can reuse it without copying the reflection again.

Right now adLoaded and resetAdLoaded each do the same thing. They call getField on the screen's class for the public field named "global$Mnvar$Mnenvironment", read it off the Activity, and cast the result to Environment. One then calls get with AD_LOADED, and the other calls put with AD_LOADED and IntNum.make(0). The field name is an unusual string literal that sits twice in the file, so a typo in one copy would break only one helper. Other helpers that need globals would probably copy the same line again.

I'll add one private static helper that takes the Activity and returns the Environment, keeping the throws Exception signature so callers don't change. Both existing helpers then become one-liners. The behaviour stays the same: same field, same cast, and the same exceptions if the field is missing. No new test is needed. The tests that already use adLoaded and resetAdLoaded cover this and should still pass.